The player fragment ignores the broadcasts that coordinate player views. When a second player view is handed its player, the first view never steps back: it doesn't show its progress view or mark itself as needing a restore. Handing the player back doesn't restore it either. The annotations a licence server returns for a view never reach it, so no watermarks are drawn. Each view should know when it is the active one. It should also draw the annotations addressed to its own id, and only those. The broadcast tests should cover both behaviours.

Today the fragment builds its PlaybackStateListener (playbackHost), its telemetry and a PlayerDelegate wired to a ChannelHandler on that host. The licence reply tests only check what arrives through the PlaybackReceiver: the server's resume position and the block flag. The listener already carries ownViewId, activeViewId and a watermarkOverlay. Nothing in the fragment registers a PlayerBroadcastReceiver for it or announces which view is active. So activeViewId is never set, and annotation broadcasts have no listener.

I plan to do the wiring inside the fragment's setup, next to where the player is created. I register two receivers with LocalBroadcast: one for the active-view action and one for the annotation filter. I give the listener an engine listener so that first frames clear its shutter. I set the player's userAgent to ownViewId, so the licence request names this view and the annotations come back under that id. Once setup finishes, the fragment broadcasts its ownViewId as the active view. I could have had fragments call each other directly, but that would couple every view to every other. A broadcast keyed by id lets any number of views step back without knowing about each other. While I'm in here I also put the media session on the engine in the fragment. That means the separate stop-command test has to use rig.fragment.mediaSession and rig.engine in place of a standalone PlaybackSession.

There are edge cases. An annotation reply addressed to a different view id must leave this view's watermarks empty. Handing the player back to a view has to clear its needsRestore and set the other view's. A second fragment creates its own receivers, so its onDestroy probably needs to unregister them. I still need to check that it does, or stale receivers will react to later broadcasts.

The first new test covers the active-view handover. After idling the main looper for 200 ms, it asserts that the view's activeViewId equals its ownViewId and that the overlay is GONE. It then builds a second fragment and calls Y() on it; Y() is a fragment entry point whose name is unclear. After that it asserts needsRestore on the first view and that its progress view is VISIBLE. Calling Y() on the original fragment should flip needsRestore to false there and make it true on the other.

The second test covers annotations. It Base64-encodes an annotation list and sends it through onMediaItemUpdate twice. The first reply uses an unrelated id and should leave zero watermarks. The second uses the view's ownViewId and should leave one watermark with the expected text.